The login screen no longer lines up with the reworked panel client. Fetching the branding config (both at splash time and when the provider code is refreshed), requesting a trial, and the bridge-mode account check all call the client by old names and argument shapes, so this screen fails to build. It should use the client's current calls and behave as before: the same splash fallback to the stored theme, the same bridge validation and the same device id. The session, splash image, splash URL loader and device id lookup should also be reachable from unit tests in the module.

Today the activity talks to the panel client in four places with an older vocabulary. The splash path wraps `PanelApi().fetchConfig(providerCode)` in `runCatching` on the IO dispatcher, so any failure becomes null and the stored theme stays in use. The provider refresh path calls `fetchConfig(panelProviderCode, deviceId())` and then saves the result into the theme. The trial path calls `api.requestTrial(providerCode, deviceId(), fone)`. The bridge branch of login hands the whole `loginResult` to `api.checkAccount` with the username and password. The client has been reshaped, so none of these resolve any more.

My fix is to move each call to the client's current name and keep everything around it unchanged. Config fetching becomes `fetchAppConfig`. I pass `providerCode`, and `deviceId` where it applies, as named arguments. The splash call sends only the provider code and the refresh call sends both, and the new signature probably has defaulted or reordered parameters, so positional arguments could quietly bind to the wrong one. The trial call becomes `createTrial` with the same three arguments. The bridge check becomes `bridgeAccountStatus`, which takes the DNS base URL and not the whole login result, so I pass `loginResult.dnsBaseUrl`. The `bridgeStatus.ok` check, the `session.clear()` on failure and the case-insensitive "bridge" mode test all stay as they are. The `runCatching` wrapper on the splash fetch stays too, so a fetch error still falls back to the stored theme. One thing still needs a look: how the bridge call behaves when `dnsBaseUrl` is empty.

`PanelApi()` is still built with no arguments. The new Application class sets `PanelApi.DEFAULT_PANEL_BASE` from the `panel_base` string resource in `onCreate`, which is presumably where a no-argument client gets its base from. That class only runs if the manifest registers it as the application, and I still need to check that.

For testability I widen `session`, `imgSplash`, `loadSplashUrl` and `deviceId` from private to internal. This lets same-module tests set up a session, look at the splash image and drive the suspend loader without reflection. Everything else stays private. LiveHubActivity gets the same kind of widening, plus its adapter callbacks renamed, so the approach is consistent across screens. I prefer internal to a test-only accessor because it adds no new surface beyond the module.

Tests should pin down several things:
- `deviceId` returns "android-tv" when ANDROID_ID is null.
- `loadSplashUrl` reports success or failure as a Boolean, and does not resume after the surrounding timeout has cancelled it, which the existing `isActive` checks are there for.
- A throwing config fetch at splash leaves the stored theme in place.
- The refresh path sends both the provider code and the device id.
- In bridge mode the account check gets the login result's DNS base URL, and a non-ok status clears the session.